Replacing a Windows registry value through the preferences factory can fail badly in two cases. When registry access is unavailable, the code crashes with an unexplained NullPointerException. When the retry wait is interrupted, the interrupt is swallowed and retrying continues. Both cases should fail with a clear preferences error.

Inside the retry loop, which runs up to five attempts, I cast the result of getWinOS() straight to WindowsOS and call replaceWindowsRegistry. If getWinOS() returns null, that call throws a NullPointerException that says nothing about the path or key. Callers are probably only prepared to handle PrefsChangeException. I'd rather check the result once per attempt and throw PrefsChangeException naming path, key and keyPath, with a note that registry access is not available. Retrying would not help here, because a missing registry accessor won't appear a second later.

The one-second sleep between attempts catches InterruptedException, prints the stack trace, and keeps looping. That loses the thread's interrupt flag and ignores the request to stop. I'll restore the flag with Thread.currentThread().interrupt() and throw PrefsChangeException with the exception as cause. A test should pin down that a null getWinOS() gives a PrefsChangeException rather than an NPE. It should also check that interrupting the thread during the wait ends the loop with a PrefsChangeException while the interrupt flag stays set.